The lag sampler no longer compiles: the sample interval it hands to `Handler.postDelayed` is no longer a `Long`. Related bean and queue accessors changed shape too. The module needs to build again, with lag stack sampling keeping the same interval and start/stop behaviour.

`LagPrinter` starts stack sampling by posting `sampleRunnable` on `sampleHandler` after `sampleIntervalMs`. The runnable reposts itself with the same delay while `running` is true. On stop, it removes the callbacks. `postDelayed` takes a `Long`, and `sampleIntervalMs` is probably now an `Int` (or another numeric type), so both call sites fail to type-check.

I could change the property's declared type back to `Long`, but whatever feeds it now supplies a different type, so that would only move the mismatch elsewhere. Widening with `toLong()` at the two `postDelayed` calls is lossless for any sane interval and keeps the value's meaning in milliseconds.

The same refactor reshaped other APIs, so more call sites need updating:
- `LagSample` and `SampleEvent` set the timestamp through `setTimestamp`.
- `PerformanceReporter` reads it with `getTimestamp()`.
- `PerformanceReporter` reads and clears `SampleQueue.appSpeed` as a property.

A test should pin down that sampling reposts at the configured interval while running and stops reposting once stopped.